Three things go wrong on the student profile screens. First, when a test's class average comes back as text that is not a number (for example "NA"), the report should show that text as it is and the progress chart should still plot the student's mark for that test. Second, when the demo profile cannot be fetched, the screen should show none of the profile loaded earlier and should say "Check Internet Connection". Third, when the profile or report screen is closed while it is still loading, its loading dialog should close with it and not stay on screen.

In ProgressChartActivity, each row's value is turned into a number with Math.round(Float.parseFloat(sendIdText)). An average of "NA" makes that call throw, so the row, and probably the whole chart, fails on data the server is allowed to send. The same screen parses the incoming JSON into PrefKeys.jsonData. On a JSONException it skips that assignment, so whatever an earlier screen stored stays there and gets charted as if it were current. The demo profile has the same problem: after a failed fetch it can still display the person loaded before. That is worse than an empty screen, because it looks correct.

For the number, I plan to wrap the parse so that text which is not a number stays as it is, and not to replace it with a zero or a dash. A zero would pull down anything computed from the average, and a made-up value hides what the server actually said. The chart value itself is marks obtained over maximum marks, so one missing average should not remove the test from the chart. For the stale data, I clear PrefKeys.jsonData to null in the catch block. The profile screen's failure path probably needs the same treatment, and it still needs a look to see which fields it fills from state kept earlier.

The loading dialogs are a separate problem. The screens show a progress dialog when the request starts and dismiss it when the response arrives. If the activity is destroyed first, nothing dismisses the dialog. I expect the right fix is to dismiss it when the screen is destroyed, not to cancel the request, but I need to check how each screen holds its dialog. CentreScreensTest covers the centre cards in the same way, so the fix should be shared across all of these screens, not made per screen.

For testing, the current open helper in ProfileScreensTest clicks a card or a button and then launches the started activity with a full setup. The dialog check cannot use that, because it must build the activity itself, go through create, start and resume, then pause, stop and destroy it while the response still waits on the main looper, and finally ask whether the latest dialog is still showing. So I split the click out into a press helper and keep open as press followed by launch. TestSupport gets a helper that does that lifecycle run and fails outright if no loading dialog ever appeared, so the test cannot pass by accident.

The tests should pin down these behaviours. The "NA" case needs stub data for centre abc, class 9 A, where Tara Iyer is at index 1 and Weekly Test 2 has "NA" as its average. If that fixture does not exist yet, I have to add it. The report row must read exactly "Weekly Test 2|19-07-2024|Science|20|18|6|NA|18|". The chart must have 3 entries, with entry 1 at 90, which is 18 out of 20.

For the offline case, I extend the existing demo test. After the successful load, I stop the server and reopen the card from the same dashboard. I then expect the "Check Internet Connection" snackbar and an empty name2a. Finally, the profile card and the report button are each closed while loading, and each must leave no dialog showing.